The UI lambdas that drive the composer call it through one- and two-letter methods on cl7, such as b0, q, j, N, l0, S and V, plus a family of e, f, g, d and h for change checks. Reading or reviewing any of these lambdas means remembering what each letter does, and the comments have to explain the pairing of group starts and ends by letter. I want the composer's calls to read as what they do: starting a replace group, ending it, consuming a local, checking for changes, remembering values, and deciding whether to run or skip. Behaviour must not change.

Every case in ComposeSwitchLambda2 talks to the composer through cl7 with names that say nothing. Case 0 opens a group with b0(-196777734), reads SelectionColors with j, checks three inputs with e, f and g, fetches the stored value with N, stores a new one with l0 when needed, and closes with q(false). Cases 1 to 3 gate their bodies on S(intValue & 1, (intValue & 0x11) != 16) and fall back to V. The default case nests two b0/q pairs inside an outer one for the night-mode tint. The logic is sound. The trouble is only that nobody can read it without a key.

I want to give these composer methods descriptive names and update the call sites. b0 becomes startReplaceGroup, q becomes end, j becomes consume, N becomes rememberedValue, l0 becomes updateRememberedValue, S becomes shouldExecute and V becomes skipToGroupEnd. I could keep the short names and add comments at each call site, as the existing comments already partly do. But that repeats the same explanation in many lambdas and goes stale. Renaming at the source fixes every caller at once. The same calls appear in ComposableLambdaAdapter, ScreenContentLambda5, FeedItemContent2 and probably more lambdas, so all of them move together. Otherwise the build breaks.

The change-check family needs the most care. e, f, g, d and h take different argument types, and I plan to fold them into one overloaded changed. Case 0 passes a long color, a Function0 cast and a boolean. FeedItemContent2 passes an item scope and an int position. Overload resolution has to land on the same implementation each old letter reached. If changed(int) were missing, an int position would widen silently to changed(long). A boxed argument would probably fall to the Object overload. So every primitive overload the old letters covered must exist with a matching parameter type. I still need to check what h did before I merge it into the same name.

Some things must stay exactly as they are. The group keys stay the same, including -196777734, -2023540068 and -2032699173, and 339505785 and 339569273 in the tint branch. Each startReplaceGroup still pairs with one end(false) on every path. Case 3 keeps its single end(false) after the if/else, because both branches open a group. The change checks stay joined with a non-short-circuiting |, so each changed call still runs on every pass even after an earlier one reports a change. The remember condition still rebuilds when anything changed or the stored value is ComposerRunnable.EMPTY. The shouldExecute arguments keep their masks.

The inline comments still speak of b0, q(false), N, S and V. They will read oddly next to the new names. They probably deserve a follow-up pass in this file and the others, but that doesn't affect behaviour.

Since nothing should change, a test should pin the current behaviour. It should compose each case and check that the group structure and keys are the same. It should check that case 0 reuses the remembered SelectionHandleColorLambda while color, function and enabled stay equal, and rebuilds it when any of them changes. It should check that cases 1 to 3 skip their bodies when the flag bits show no change. It should check that the default case picks alpha 0.6 in night mode and 0.4 otherwise. One more check should confirm that int and long arguments to changed reach the right overloads.